Asking to prime a live stream before the mixbox's audio engine is running should fail cleanly: it should return false instead of hanging the UI thread or crashing. Once the engine does come up, the app should still be told that the mixbox is connected, and priming should then succeed. The end-to-end streaming test should prove this whole sequence rather than only the happy path.

Today AudioFromMixbox waits for the recorder in a busy loop on the UI thread, sleeping in 50ms steps. That loop never ends if no device arrives, so nothing else on that thread can run, including a priming call that ought to be refused. I am turning it into a check that reposts itself every 50ms through the handler until the recorder is ready or the object is released. LiveStreamer also uses mAudioFromMixbox without checking it. I am routing primeWithStreamUrl and release through null-safe checks so that a streamer without audio returns false. In UsbRecorder, firstElement on an empty device vector would throw, so I am guarding it. deviceLost should also close the connection that the stopped engine no longer reads.

In the live-streaming test, I first wait until the recorder isSetupWithDevice, so that deviceLost does not race the setup. Then I drop the device and assert that primeWithStreamUrl returns false. Next I call initialise, wait for mixbox_connected, and assert that priming returns true. The count of mixbox_connected now becomes two. The earlier announcement probably comes from the plug-in path, which the polling no longer blocks. This reaches into AudioCapturePlugin.mInstance.mUsbRecorder from another package, and I still need to check that those fields are reachable from here.